If a translation download never finishes, for example because the server accepts the connection and then stays silent, the app stays half-switched. The new translation's initials are saved and the download stays flagged as in progress. The next time the dashboard opens, the app should undo this and fall back to the translation and verse file it can actually use, with the in-progress flag cleared, instead of staying stuck.

Tapping a row in SelectBibleTranslationTabActivity writes TRANSLATION_INITIALS right away (ALM for row 0) before the file arrives. If the server never answers, nothing moves those settings back, so the app points at a translation it has no file for. The recovery probably belongs at DashboardActivity start: when it sees TRANSLATION_IS_PROCESSING_DOWNLOAD still set, it restores the usable translation and clears the flag. I still need to check exactly where the dashboard reads those settings. To reproduce a hang without mocks, I bind a ServerSocket on port 0 and never accept. The client connects through the backlog and then waits. I point server_base_url at that port, pick row 0, confirm ALM is saved, then build the dashboard.

The test should pin down three things after dashboard startup. TRANSLATION_INITIALS is back to KJV, TRANSLATION_DB_VERSE_FILE_PATH ends with /mp3/en_kjv.mp3, and the processing flag is false. Once the socket closes, the stalled download fails. I wait for its toast so the background work does not leak into later tests. In DownloadedContentTest I grab the progress dialog before idling, because the latest AlertDialog may change while waiting. I also drop the unused assertNull import.